The map type is passed around as bare integers: 0 for the AMap (Gaode) map, 1 for Google Maps, and -1 when no map screen is open. The meaning of these numbers lives only in comments, and the sport screen and the map screen have to agree on them by hand. The values should carry readable names that both sides share, with no change in behaviour.

Right now MapActivity switches on mapType with case 0 showing mapGaode and case 1 showing mapGoogle plus viewMap. onDestroy resets App.mapType to -1. On the other side, SportFragment puts "mapType" as 1 before opening GoogleMapsActivity and as 0 before opening GaoDeMapsActivity. Nothing ties these numbers together except the comment above the switch. A reader has to look at both classes to know what 1 means, and a typo on either side would pick the wrong map without any error.

I'll add named int constants to AppConstant for Gaode, Google and "none", keeping the values 0, 1 and -1. Then I'll use them in the switch, in the reset in onDestroy, and in the SportFragment map puts. The constants have to be compile-time constants to work as case labels, so static final int fields. An enum looks neater, but the value goes through an int-valued map entry and into the App.mapType field. Keeping plain ints avoids changing those types, and any other readers of App.mapType probably still compare against numbers, so those are worth a look. A test should check that picking each map still sets the same extra and shows the same views, and that App.mapType goes back to the "none" value after destroy.